The audio device methods have names that say nothing about what they do: the mixer hooks and the Renderer bridge use markReset, advance, getX, skipSamples, setFlag, fill, compute, write, paint and ContentChecker.ready. Anyone reading the mixing loop can't tell that these open, feed, query and close a sound line. The names should describe each operation so the audio path is readable and safe to maintain.

ViewportController forwards each AudioMixer hook to the static Renderer bridge. markReset calls setFlag(true, slot), and LineRenderer's docs say that closes the line. advance pushes the mixed buffer through fill. getX returns compute(slot, 4600), which is the count of samples still held. skipSamples rejects counts above 32768 and calls write to reopen the line. attach calls paint to obtain the line, passing ContentChecker.ready as the stereo flag. In the AudioMixer loop these read as unrelated operations. I'll rename them all by meaning: closeDevice/closeLine, writeBlock, bufferedSamples, openDevice/openLine, prepareLine, and ready becomes stereo. Behaviour stays the same, including the 32768 check and the guard constants.

The renames must stay in step across the AudioMixer base methods, the Renderer interface, LineRenderer (including its IsaacRandom.wrap messages) and the comments that name the old methods. setBounds is renamed writeSamples even though ViewportController doesn't use it. Every other Renderer implementer and every reader of ContentChecker.ready still needs a look. A test should confirm that the open, write and close order and the mixed sample output are unchanged.